Some test doc comments in QianbaoFragmentTest open with a "Job 103:" prefix. That label points to an external work item and means nothing to a reader of the code. It should go, so that each comment states plainly what its test checks.

Two KDoc comments in QianbaoFragmentTest begin with "Job 103:". One sits above aRechargeThatAlipayDidNotPayLeavesTheBalance and the other above aRechargePaidThroughAlipayRaisesTheBalance. The prefix tags the comment with a tracking label rather than describing behaviour. Once the work is done, the label just adds noise and may send readers looking for context that isn't in the code. The rest of each sentence already says what the test pins down: a package picked in 充值 becomes an order that Alipay does not pay, and a paid one marks the order paid and raises the balance.

I remove only the prefix and capitalise the next word so the sentence still reads properly. The test names, the @Config shadows and the assertions stay exactly as they are, so no test behaviour changes. Other files carry the same kind of label, so the same cleanup probably needs to happen there too. Nothing new needs testing, because this is a comment-only edit.